The delivery-setting model still talks to the network through callback and response types with unclear names (f_2, e_2, e0_2) and calls cryptic accessors such as n(), a() and o() to read the status code and body. The other model classes are moving to the standard OkHttp Callback, Call and Response types, so this file has to follow or it will stop compiling against the shared network helper. Loading the delivery type list and updating a delivery type should keep behaving exactly as they do now. The code should just be readable and consistent with the rest.

Right now DeliverySettingModel has two entry points, the list fetch for the store's pick types and doUpdateDeliveryType. Both hand NetWorkHelper an anonymous f_2. Its onFailure takes an e_2 and an IOException. Its onResponse takes an e_2 and an e0_2. The status comes from response.n() and is compared with HttpURLConnection.HTTP_OK. The body text comes from response.a().o() and goes to JsonUtils.fromJson2. Listeners are held through a WeakReference and dropped if they have been collected. On failure they get "服务器返回异常".

The need is consistency. MemberDataModel, CouponModel and MemberListModel are switching to okhttp3.Callback, Call and Response in the same way. NetWorkHelper's get and post probably take an okhttp3.Callback now, so this file has to match them. The mapping is mechanical: f_2 becomes Callback, e_2 becomes Call, e0_2 becomes Response, n() becomes code(), and a().o() becomes body().string().

I could wrap the callback in an adapter or add a helper that reads the body. But the sibling files do a plain type swap, and matching them keeps the review easy and the behaviour the same. The weak-reference handling, the URLs, the storeCode lookup through BaseInfo.requireInstance(), the HTTP_OK check and the error strings all stay as they are.

One thing I'm unsure about is body(). In OkHttp it can in principle be null, so I'd like to check whether that matters here. I'll keep the direct call, since the other models do the same. I'll also leave the existing branching alone. Other files still using the v8 types need the same treatment, and once they are done the v8 imports should have no callers left in this package.

A test should mock NetWorkHelper, or serve responses locally, to cover four cases. A 200 response with valid JSON should reach onDeliveryTypeList or onUpdateDeliveryType with the parsed object. A 200 response with a body that cannot be parsed should produce the existing error path. A transport failure should deliver "服务器返回异常". A collected listener should get no callback.